Tapping a slice of the fleet status pie chart whose Y1 value is small but positive (for example 0.6) shows the "no data available" toast instead of opening the table. Any positive value should open the table. Only zero, or values between -1 and 0, should count as no data.

Right now the click handler casts chartValue.getY1() to int and treats a result of zero as no data. Because the cast truncates toward zero, every Y1 strictly between -1 and 1 lands on zero. So a slice with a positive fractional value, which plainly has data, gets the toast from R.string.no_data_available instead of the table. The comment above the check describes this truncation.

I can't just switch to comparing the raw double with zero. That would also change how values between -1 and 0 behave, and the intent is only to stop rejecting positive fractions. The least disruptive fix keeps the truncating check and adds a condition that Y1 is not greater than zero. After that, 0.6 opens the table. Zero and values like -0.4 still show the toast. Values of 1 or more, and -1 or less, behave as before. I'll write the guard as a negated greater-than so that a NaN Y1 still counts as no data. The comment needs to be reworded too. Tests should cover 0.6, 0, -0.4, 1, and -1.